The incident requests build their JSON bodies with parameter objects whose field names don't describe what they carry. The start date goes out as a message text, the end date as a from-date, the subscriber id as an offset, the page as an offset, and the sort flag as a status flag. The server probably looks for different keys, so alias incident lists and date-range searches can come back unfiltered, unsorted or wrongly paged. The request bodies should name each value for what it is, so the server gets what the app means and the code reads correctly.

Three requests build their bodies the same way. Each fills an IncidentsAliasesParameters or a SearchIncidentsWithAliasParameters using named arguments, then sends the result through Tools.getJsonFromObject. The names don't fit the values. In the alias list requests, the agency's infDisplay setting is passed as infDisplay, the numeric subscriber id (or an empty string) goes into offset, the incident count goes into limit, and a constant true goes into useReadDatabase. The search is worse: startDate is passed as messageText, endDate as fromDate, currentPage as offset, maxNumberOfItems as limit, and the sorted flag as showStatus. If the serializer uses the property names as keys, and the comment near the search says the body is passed on without checking isSuccessful, then the server receives keys it doesn't recognise.

I want to rename the properties of both parameter classes so each name says what it holds: viewerType, hideOlderThan, numberOfIncidents, subscriberId, showAllBody and aliasToExclude for the alias lists, and startDate, endDate, page, size, viewerType and sorted for the search. Then I'll update these call sites to match. Another option is to keep the old property names and put serialized-name annotations on them, the way GroupMember does. That would fix the wire format but leave call sites that still read messageText = startDate. Renaming fixes both the wire format and the call sites at once. Before relying on this, I need to check whether the classes already carry serialized-name annotations. If they do, renaming the properties alone won't change the JSON, and the annotations have to be corrected too.

The values themselves don't change. The subscriber id in the first list request is still sent as a string. The second request still sends an empty string and falls back to 50 incidents. A null alias list still becomes an empty list. The flag that was useReadDatabase and is now showAllBody is still true. For the search, subscriberId and maxNumberOfItems still go through toInt, so a string that isn't a decimal integer still throws NumberFormatException before any request goes out. The memberId stays in the URL as well as in the body. Any other code that builds these two parameter classes will stop compiling until it is updated, so I need to search for those uses.

A test should serialize each parameter object with Tools.getJsonFromObject and assert the exact keys and values. For example, the start date should appear under the start-date key and not under a message-text key, the page under the page key, and the subscriber id under its own key. The test should also confirm that the old keys are no longer present.